The camera attachment item makes a new temporary image file every time it recomposes. The photo the camera writes can end up in a file the item no longer points to, especially if the screen is recreated while the camera is open. The reported attachment URI should always be the file the camera actually wrote.

Right now `CameraAttachmentItem` calls `context.createImageFile()` directly in the composable body. Every recomposition creates a new file in the cache and a new content URI from `FileProvider.getUriForFile`. The result callback probably reports whichever URI the latest composition holds, not the one handed to `TakePicture`. That gives an empty or mismatched file and leaves stray temp files behind. Plain `remember` would stop the churn across recomposition, but not when the activity is recreated while the external camera app is in front, through a config change or process death. `rememberSaveable` covers both cases. `File` is Serializable, so the default saver can probably put it in the saved-state bundle, but that still needs a check. The URI is still recomputed on each recomposition, but it now comes from the same file every time, so no other code needs to change here.

One edge case is that the item now reuses one file for repeated captures. A second photo overwrites the first, which matters if a consumer of `onAttachmentUriReceived` reads the file lazily, so that needs a look. After process death, the saved path may point to a cache file the system has cleared. A test should recreate the activity between launching the camera and getting the result, then assert that the received URI resolves to the written file. It should also check that recomposition does not add new files to the cache.